Several date pickers read and write `Calendar` fields through bare integers such as `get(1)`, `get(2)` and `get(5)`. Comments are needed to say what the numbers mean. The date handling should read plainly through the named `Calendar` fields, with no change in behaviour.

In the year-picker dialog, `TaskDispatcher` opens the `DatePicker` on today by calling `calendar.get(1)`, `get(2)` and `get(5)`. A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same magic numbers appear in the other date-picker launchers and set listeners, such as `DateSetHandler`, `CalendarDateSetListener`, `ClickDispatcher` and `ExpenseActivityClickListener`. Callers and setters use the same numbers, so swapping 2 and 5 would be easy to miss. I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same compile-time constants, so behaviour cannot change.

With the names in place, the comments no longer need to decode the numbers. I'll cut them back to what still helps: the picker opens on today, MONTH is zero-based like DatePicker's, and the time of day is kept. Other files still probably use raw field numbers and need a look. Nothing new to test beyond checking that the pickers still open on the expected date.